The question answer table model still calls its helpers through opaque short names: lazy values come from `m.s1`, single-item lists from `m.t1`, LiveData updates go through `c.f.a.c.a.k`, and the loading flags on answer items are toggled through a method `g` and read through a field `g`. These names say nothing about what they do, which makes the selection logic hard to read and review. I want this class to use the standard Kotlin runtime and the project's readable helpers, in line with the related view models, with no change in behaviour.

Right now `QuestionViewModel` builds its `style` and `answerItems` lazies with `m.s1`. In the constructor it forces the answer list, and when that list is non-null it publishes a single `TableSection` through `c.f.a.c.a.k(mutableSections, m.t1(...))`. On a click that picks a new answer it posts the index with the same `k` call, flips `answerItem.loading` through `g(!g)`, and sets every other item's loading to false with `g(false)`. The code is correct but unreadable. Other view models such as the results and debug-info ones are getting the same treatment, so this file should match them.

I plan to map each call one-to-one. `m.s1` becomes `LazyKt.lazy`, `m.t1` becomes `CollectionsKt.listOf`, `c.f.a.c.a.k` becomes `AppUtils.postOrSetValue`, and the loading flag's `g` method and `g` field become `set` and `get`. I am keeping the rest of the structure as it is: the provider classes, the raw `List` and `Iterable` casts, and the early forcing of `answerItems`. Rewriting those into lambdas or typed collections would mix a behaviour-sensitive refactor into a rename and make review harder. I still need to confirm that `loading` is an observable boolean type that exposes `get()`/`set(boolean)`. I also need to check that `postOrSetValue` has the same semantics as the old `k`, meaning it sets on the main thread and posts otherwise. Those are probably true given the sibling changes, but they need a look.

Some edge cases must stay as they are. When the data has no answers, no section is published. The selected id starts as null, so the first click always counts. Clicking the already-selected index does nothing. A test should pin down these points: the single section appears only when answers exist, a new pick updates `selectedId` and inverts that item's loading, all other items end with loading false, and a repeat click leaves state untouched.